Link previews sometimes never show up. If fetching a page fails or times out, that URL can never be previewed again in the session, because later requests for it are ignored. The loader is also used from several threads at once, and the shared state it keeps for previews and in-flight loads is not guarded. Separately, an empty selector passed to the href lookup should just yield no result. Failed previews should be retryable, and concurrent use should behave predictably.

Right now loadAsync checks loadindList for the url, records the key, and kicks off a Completable on Schedulers.io() that fetches the page with Jsoup and writes into preview. On success it fires updateTrigger with the stored key and removes the url from loadindList. On any error, including the 30 s timeout, onErrorComplete swallows it and the url stays in loadindList forever. The comment says outright that later calls return early. Also, the check-then-put in loadAsync, the write to preview on the io thread and the reads in findForUrl all touch these maps from different threads with no coordination. I don't know the map types from here, so I assume they need guarding.

I'll synchronize on the loader instance. In loadAsync the check and the put go in one block, so two callers can't both start a load. The early return from inside synchronized is fine in Kotlin. On the io thread, the preview write, the trigger and the removal share one block, which keeps the "stored before trigger" ordering intact. I'll add doOnError ahead of onErrorComplete to drop the url from loadindList, so a later call retries. The comment has to change to match. Firing onNext while holding the lock means subscribers that call findForUrl re-enter on the same thread, and that is fine because the lock is reentrant. findHref gets an early null return for an empty query, so select is never called with one. Tests should cover that a failed load allows a second loadAsync to proceed, and that a duplicate call is ignored while a load is in flight.